Several presenter tests each declare their own anonymous AuthManager for a signed-in user. That stub is about a dozen lines and nearly the same everywhere. The copies have drifted slightly: some record sign-outs and some don't, and some can drop the access token and some can't. The notification badge test carries one of these copies even though it only needs an authorized user whose tokens are always available. I want one shared test double for a signed-in user that every presenter test uses. The tests should get shorter, and a change to the AuthManager interface should need one edit instead of many.

Right now the notification badge test builds its own anonymous AuthManager. Its isAuthorized always returns true, signOut just completes the callback, and performActionWithFreshTokens hands back "A" and "I". The key detail and keyring tests have near copies. Theirs also set a signedOut field, and the keyring one reads a mutable accessToken so it can simulate missing tokens. Every copy has to implement all of initAuth, startAuth, registerUser, setUserAsLogged, updateAfterAuthorization, onDestroy and getRefreshToken as no-ops. That is why each one drags in Activity, AuthCallback, SignOutCallback and AuthState imports.

I'll put a single SignedInAuthManager in the appAuth package on the test side. It will have public accessToken defaulting to "A" and a public signedOut flag. It is a superset of every existing stub. With accessToken non-null, isAuthorized is true and the fresh tokens are "A" and "I", which matches what the badge test's stub did. The only difference for this test is that signOut now also sets a flag. Nothing here reads that flag, so the behavior it depends on stays the same. A named class beats a shared helper method or a base test class because the keyring and key detail tests need to poke at fields directly. A class with public fields does that without inheritance between test classes.

In this file I swap the field for the new class and drop the now-unused AuthManager, callback and AuthState imports. The other presenter tests get the same swap, with their assertions reading authManager.signedOut and setting authManager.accessToken. The tests should still pin down the same things as before: this test's badge counts, sign-out on 401/403 elsewhere, and no datasource call once the token is null.